Robolectric tests that start the app through the launcher intent are not independent of each other. The utility library keeps the first Application it was given. In later tests in the same run, it therefore points at an Application from an earlier test rather than the current one. Each test that starts MainActivity should see the app as a freshly started process would, with the library bound to that test's own Application.

Today `AppRun.start` takes the launcher intent for "co.vallerel" from `RuntimeEnvironment.getApplication()`, attaches the data if there is any, and builds MainActivity through Robolectric. Robolectric creates a new Application for each test. utilcode's `Utils`, though, keeps the first Application it receives and keeps using it. Any app code that reaches the application through utilcode probably ends up with a stale one from an earlier test. The new tests of the main channel's jobs start the app repeatedly and make calls through that path, so they would depend on test order.

Before building the activity, I want to clear `Utils.sApp` by reflection and then call `Utils.init` with this test's application. That reproduces what a process starting once would do. Just calling `Utils.init` is probably not enough, because it keeps an existing app rather than replacing it, so the field has to be cleared first. The reflection touches a private field name, so a library upgrade could break it. I would rather fail loudly, throwing `IllegalStateException`, than have tests pass against the wrong application. A test should pin down that two consecutive starts each leave utilcode holding the current `RuntimeEnvironment` application.